The JAI operation descriptor classes register themselves with casts that do nothing: the descriptor is cast to OperationDescriptor before getName() and to RenderedImageFactory when passed as the factory. This clutters the code and draws compiler warnings. The casts should go and registration should behave exactly as before.

In DirtOpDesc's registration method I build a DirtOpDesc, register it with the default OperationRegistry, and then call RIFRegistry.register. For that call the descriptor is cast to OperationDescriptor to read getName(), and cast again to RenderedImageFactory to serve as the factory. DirtOpDesc is declared as an OperationDescriptorImpl and probably implements RenderedImageFactory, as its sibling PointModifyFunctionOpDesc does, so both casts are upcasts the compiler already knows to be valid. With the first cast gone, the OperationDescriptor import is unused and should go too.

I'm dropping the casts, not retyping the local as an interface, so the variable keeps its concrete type and compile-time checking still holds. The same pattern sits in PointModifyFunctionOpDesc and TiltOpDesc, and I'll clean those in the same pass. TiltOpDesc also has a pointless (float) around float arithmetic and (RenderedOp) around JAI.create results. The RenderedImageFactory import may still be needed by the implements clause, so I'll check before removing it. Nothing changes at runtime. A test only needs to confirm that the operation still registers under OPERATION_NAME and that JAI.create can find it.